On the route view, the "navigate to" text currently disappears while the driver is driving whenever a max-speed update carries no known limit (null or zero). It should show whenever the driver is driving, whatever the road's max speed, because it depends on the drive state the view keeps, not on the speed value. The notes on the GPS-state handler should also say plainly that it is the max-speed view that shows "-" once the fix is lost.

In BusClickListener, kind 8 casts the bus value to an Integer max speed and calls showNavigateTo with true only when the view's driveState is DRIVING and that speed is non-null and above zero. So a speed update on a road with no known limit hides the "navigate to" text mid-drive. Nothing else in the code ties the text to the speed. The drive-state handler (kind 27) stores driveState on the RouteView and hides the text once the driver stops driving. I drop the speed condition, so a max-speed update only re-applies showNavigateTo with driveState == DRIVING. That keeps the drive state as the one source of truth. I don't move the logic into kind 27 or add a second speed check somewhere else. Because the value is no longer read, the Integer cast goes too. A null update then can't trip a cast or unboxing step.

Kind 2 keeps its behaviour: when the ColorScheme is not GPS, it sets "-" on getMaxSpeedView(). Its comment wrongly talked about the driving-mode speed, so I reword it. The class doc for kind 8 also needs to lose the "known max speed" wording. A test should pin down three things. While DRIVING, a max-speed update of null, 0 or a positive value shows the text. While not driving, any update hides it. A non-GPS state sets "-" on the max-speed view.